In the course preparation list, the state label on a row sometimes shows the wrong color. A row marked "已完成" (done) can appear in the orange used for the "去添加" (add) label, typically after scrolling. Whether it does seems to depend on which row the recycled view showed before. Done rows should always show the label's normal color from the layout, no matter what the row displayed earlier. The list tells users what still needs doing, so a done item colored like a pending one is misleading.

In `ClassLearnPrepareItemsAdapter.convert`, the state block picks the text for `tvPrepareItemState` and the arrow image from the item's type and status. The branches that show the orange add label probably also set an orange text color on `tvState`. The "已完成" branches, both the nested one for `type == 1` and the outer done branch, only set the text and the normal arrow. The existing comment admits this: the color comes from whatever the TextView already has. `BaseQuickAdapter` recycles view holders, so a TextView that was colored orange for an add row keeps that orange when it is rebound to a done item.

The fix is to restore the color explicitly in every done branch. I could hard-code a color resource, but then it could drift from whatever `classlearn_item_course_prepare_detail` declares. Instead I'll capture the TextView's `textColors` the first time any row is bound, before any branch has changed it, and keep it in a `ColorStateList` field on the adapter. Using the full `ColorStateList` and not a single int keeps any state-dependent colors. The first bind happens on a freshly inflated view, so its colors are the layout defaults. This relies on the capture running before the branch code sets a color, and placing the capture above the state branches does that.

Edge cases: if `tvState` were null, nothing would be captured and the `let` would simply skip the reset. That matches today's behavior. The add branches already set their own color, so they need no change. A test should bind an add-state item (type 1 or 3, status 0) to a holder and then rebind the same holder to a done item. It should then assert that the label's text colors equal the layout defaults and not the orange.